When a feed thumbnail fails to load, the single retry of the same URL does not run properly. Glide will not start a new load from inside its own failure callback. A failing thumbnail should be retried once as a separate load and then left empty, without crashing or hanging.

Today FallbackRequestListener.onLoadFailed clears the image with setImageResource(0). It then calls Glide.with(context).load(thumbnailUrl).into(this@FireworkImageView) right away, while Glide is still inside the failure callback. Glide starts no load from within its own callback, so the retry does not happen the way the comment promises. The callback also declares GlideException and model as non-null, but Glide can pass null for both. The callback would then fail on entry, before e.causes is logged. I make both parameters nullable and use e?.causes.

I could drop the retry or move it to the caller. Posting the same Glide call with post { } is the smallest fix. It keeps the rule that the retry is loaded without the listener, so it still happens only once. When the posted block runs, it reads thumbnailUrl at that moment. If the view has been given another URL in the meantime, that URL is the one loaded, which is probably fine. If the URL is null, nothing is loaded.

The test should load a missing URL into a bare FireworkImageView with no corner radius. It should wait until the view's request is a different, finished one, and then assert that the drawable is null.